The network calls in the vehicle info screen chain their Rx steps through single-letter methods (d, b, a) that say nothing about what they do, and probably do not match the RxJava API the project builds against. Both requests should read, and behave, as ordinary RxJava chains: schedulers applied, bound to the screen's lifecycle, then subscribed.

Both chains, in the change-car check with checkChangeCar and in loadCarInfo with getCarList, have the same three-step shape. The first step takes RxSchedulers.applySchedulers(), which reads as a transformer, so it maps to compose. The second takes p(), which binds to the lifecycle and probably returns a converter, so it maps to as. The last takes an ApiObserver, so it maps to subscribe. I am keeping this to a one-to-one rename and not building a shared helper that wraps all three steps. The same rename is needed in the other screens and fragments that use the pattern, whether they pass bindLifecycle(), lifecycle() or bindToLifecycle(), and a small helper would spread into every one of them.

The name p() is also unclear. I am leaving it alone, but it still needs a look to confirm its return type fits as(). The ApiObserver bodies stay the same, including onSuccess and the non-cancelable retry in onError. A test should check that each request runs on the expected schedulers, is disposed when the screen is destroyed, and still reaches onSuccess and onError.